The same "re-cut the selected sticker from its original bitmap" logic is copied into both the shape click handler and the mask click handler. The only real difference is which sticker list each one searches. The "send this PNG through the share chooser" code is also duplicated between the share screen and My Creations. Because of the copies, a fix made to one path can silently miss the other. Each behaviour should live in one place so shapes, masks and both share entry points keep working exactly as they do today.

Today ShapeClickListener has an instance method recut(activity, withOverlay). It walks AssetLists.primaryStickers, finds the entry whose sticker equals EditActivity.stickerView.getCurrentSticker(), and builds a new DrawableSticker. That sticker uses applyMaskWithOverlay when withOverlay is set, and probably applyMask otherwise. MaskClickListener repeats the same loop inline over AssetLists.secondaryStickers with applyMask, calls replaceSticker(sticker, entry.getBitmap(), i), and breaks after the first match. I plan to make recut static and pass the list in as a parameter. Mode 2 and mode 3 here would pass primaryStickers, and MaskClickListener would pass secondaryStickers with withOverlay false. A static method fits because recut only touches the activity it is given and static EditActivity state. MaskClickListener has no adapter instance to call through, since it gets its activity from the sticker view's context. I still need to confirm that the part of recut below the sticker construction calls replaceSticker with the same arguments and also stops at the first match. Otherwise the mask path's behaviour changes. I also need to check that no other caller uses the old two-argument instance signature.

The share duplication gets the same treatment. ShareActivity gains a static sendImage(Activity, Uri), and MyCreationActivity drops its Intent import and delegates to it. A test should check that choosing a mask still replaces the current secondary sticker at the same index with the masked bitmap. It should also check that a shape or overlay choice still re-cuts the primary sticker, with the overlay only when the position is not 0.